The splash screen misbehaves on devices set to a non-English language. The date-based splash image logic reads the month name and AM/PM marker from a formatted date string. On those devices the text comes out in the device language, so the right image is not picked. Also, the fade animation meant for leaving the splash to the login or employee list screen never plays. Both should work regardless of language.

In the date-based image logic, the splash formats the current time with SimpleDateFormat("dd,MMMM,YYYY hh,mm,a") and splits the result on commas into arrDate. That formatter uses the default locale. On a non-English device, MMMM and a become localized month names and AM/PM markers, and the digits may be native too. The later checks on arrDate probably compare against English month names and markers, so they stop matching. Passing Locale.ENGLISH pins the output to one known form. I prefer that over rewriting the logic around Calendar fields, because the comma-split parsing stays as it is.

The transition problem is one of ordering. Both branches, the one that goes to EmployeeList when a login row exists and the one that goes to Login otherwise, call overridePendingTransition before startActivity and finish. It only applies to a transition that has already been requested, so here it does nothing. I'll keep each branch's existing order of finish and startActivity and move the call to the end. To verify, switch the device to a non-English language and confirm the expected splash image appears. Then confirm the fade plays on both exit paths.